The login presenter has unclear local names that make the validation and login code hard to read. The result of each email-format check is kept in a one-letter boolean, `m`, in four places. A parsed JSON response is called `jsonObject2`, though no other JSON object sits beside it. The helper that checks for the first login of the day takes a parameter named `mActivity` even though it is a plain `Context`, and the `m` prefix suggests a field. I want these names to say what they hold, and I want no change in behaviour, messages or control flow.

In this presenter, several validators check an email address with the same regular expression, `^\w+([-+.]\w+)*@\w+([-.]\w+)*\.\w+([-.]\w+)*$`. Each one stores the result of `Pattern.matches` in a local boolean named `m`. It is matched against `email` in one method, against `userName` in two others, and against `bind_account` in another. When a reader reaches `if (!m)` or `else if (!m)`, nothing tells them what is being negated. The one-letter name is the whole problem. The logic is correct: a failed match shows the `jgov_string_email_account_tips` toast and then either sets `result = false` or returns false.

I am renaming each of these to `isEmail`. That makes the conditions read as "not an email", which is what the toast says. I thought about pulling the regex and the match into one shared helper, since the pattern is copied into four places. That would be the bigger improvement. It would also touch more structure than this naming cleanup should, and the helper would need its own name and tests. So I am leaving the duplication alone for now, and each local name stays inside its own method.

In the method that checks `CallbackResultService.mSession`, the response string `result` is parsed into `jsonObject2`, and `user_id` is read from it. The "2" suggests a sibling object that does not exist here, so `resultJson` describes it better. The cast and the following calls stay as they are: `SpUtils.setBooleanValue` for `phoneLoginAuth` and `ApiClient.userRegLog(userId, 3)`. `isTodayFirstLogin` takes a `Context` named `mActivity`. The `m` prefix wrongly implies a member, and the type is not an Activity, so `context` is the honest name. That parameter is passed straight to `PreferenceManager.getDefaultSharedPreferences`. Because the presenter has a field called `mContext`, I need to check that the new name does not accidentally resolve to that field. It does not: `context` is a different identifier and shadows nothing.

There is one ordering detail in the registration check. There, `isEmail` is computed before the `TextUtils.isEmpty(userName)` branch. I am leaving that order as it is so the behaviour does not change. The only job here is a safe rename, so every use of each variable has to be updated in the same method. In the registration validator the boolean is used in an `else if` several lines below its declaration, so I have to follow it there too. A missed use would fail to compile, so the compiler catches partial renames for me.

The same naming problems appear elsewhere in the login flow, and I am fixing them in the same pass so the module reads consistently. The email bind dialog's `object1` becomes `dataObject`. `LoginActivity`'s `types` becomes `type`, and `recordLog`'s `mContext` parameter becomes `context`. `BaseHintDialog.setActionClick`'s `linListener` becomes `listener`. All of these are locals or parameters, so no callers need to change.

No behaviour changes, so a test should simply confirm that validation still works as before. A well-formed address passes each email validator. A malformed one, such as a string with no `@` or no dot in the domain, causes the email-tips toast and a false result. An empty user name still triggers its check before the format check in the registration path. It is also worth confirming that `isTodayFirstLogin` still reads and writes the default shared preferences.